In the activity-result handler for the file list, each request-code branch (move, copy and the share cases) reads the current selection functions and then copies them into a second local variable that only repeats the first. That extra alias adds noise and makes readers wonder whether it exists for a reason. I want these branches tidied so each looks up its selection function directly from the value it already read, with no change in behaviour: the same function is picked, the same early returns happen, and the result intents are handled exactly as now.

Right now, in the branches for request codes 110, 101, 11/12 and 120, the handler reads `viewModel.selectionModel.selectionFunctions.value` into `selectionFunctions`, returning false if it is null. It then assigns that same reference to `functions` and filters `functions` for the wanted type. The second name does nothing. It makes no copy and does no conversion. It is just another handle on the same list, so it is dead weight.

The simplest fix is to drop `functions` and call `filterIsInstance` on `selectionFunctions` directly. I could rename `selectionFunctions` to `functions`, but the longer name says what the value is. I could also pull the repeated lookup into a shared helper, since all four branches share it. The predicates differ, though. Move skips entries with an empty `movedFiles`. Copy requires an exact class match against `CopySelectionFunction` so subclasses are rejected. Share just takes the first match. A helper would either hide those differences or need extra parameters. A local cleanup keeps each branch easy to read.

Nothing in the logic may move. The null check with `?: return false` stays where it is. So do the `firstOrNull` predicates and the comments explaining them. In the share branch for 11/12, `data.putExtra("extra_function", "from_enterprise_cover")` still runs only after a `ShareSelectionFunction` is found, so its side effect on the caller's intent is unchanged. The 120 branch still builds its result from `SelectionFunctionPresenter(viewModel).selectedItems`. No other files reference these locals, so nothing else needs to change.

Tests should confirm that behaviour is the same. For 110, a move function with empty `movedFiles` is skipped, and the handler returns false when none qualifies. For 101, a subclass of `CopySelectionFunction` is not chosen. For 11/12, `extra_function` is set only when a share function is present. Each branch returns false when the selection functions value is null.